The three home-screen order pages (new, preparing, ready) each handle row taps, status actions and incoming order batches on their own. On the new-orders page, tapping a row or its action button does nothing at all. The preparing and ready pages repeat the same logic with small differences. All three pages should behave the same way: tapping a row opens that order's details, the status action moves the order along, and loaded batches update the list and its empty state consistently. Merchants should not find one tab that quietly ignores them.

Today PreparingOrdersFragment builds its ActiveOrdersAdapter with two lambdas: one calls openOrderDetails and the other calls changeOrderStatus. When orders arrive, it clears the adapter if refreshRequested is set, then calls adapter?.addOrders. ReadyOrdersFragment is nearly identical. NewOrdersFragment passes empty lambdas, so its rows are dead. That gap, plus the duplication, is why I want the status-action handling and the batch handling in shared classes rather than a fourth copy of the lambdas.

The second adapter argument becomes an OrderActionHandler built from the fragment. The batch step becomes a per-page callback invoked with the orders: PreparingOrdersCallback(this, 1) here, and equivalents with 0 on the other pages. The meaning of that integer still needs a look and should be documented. These classes live outside the fragment, so binding, adapter, refreshRequested and showEmptyState lose their private modifier. That is a wider surface than I would like. The alternative would be a protected hook on OrderListPageBaseFragment, but the handler and callbacks are meant to be reusable across pages, so plain visibility is simpler. The clear-on-refresh block stays in the fragment and runs before the callback.

A small extension file adds viewModel, openOrderDetails and aliases for recyclerView and emptyHomeLayout on each binding, because the shared code reads those names. Tests should pin down four things: tapping a new-orders row opens details; the action button changes status on every page; a refresh clears the list before new orders are added; and an empty batch probably still leads to the empty state.